The search panel binding exposes its views under generic names (contentLayout, actionText, searchInput). Screen code elsewhere in the ticket module refers to these views as mLLSearchLayout, mTvEmptyTip and searchView, so those references don't line up with the binding. The binding's public fields should carry those names so callers compile and use the views directly. Nothing else about the binding should change.

SearchPanelBinding currently declares public final fields contentLayout (LinearLayout), actionText (TextView) and searchInput (AppCompatEditText). The protected constructor assigns each from a parameter with the same name. Callers probably expect mLLSearchLayout, mTvEmptyTip and searchView, matching the naming that TicketSettingsBinding is also moving to, with fields like mEtDealPersonTel and mTvChooseSubject. I rename only the three fields and leave the constructor's parameter names and order alone. That keeps any subclass or generated implementation that calls this constructor source-compatible. The cost is that parameter and field names diverge, for example this.mLLSearchLayout = contentLayout. The types stay the same, and titleText, toolbarLayout and listOne through listFour keep their names.

Any code still reading the old field names will stop compiling. So I need to grep the project for .contentLayout, .actionText and .searchInput on SearchPanelBinding instances and update them. The layout XML ids may also need to match, if anything regenerates this class from the layout; that still needs a look. A test should inflate the panel and check three things: mLLSearchLayout, mTvEmptyTip and searchView are non-null, each is the view passed in that constructor position, and they keep their declared types.